The fragments reach the support library through opaque names such as `android.support.v7.a.g`, `a()` and `c(false)`. This makes the action bar code in the album view and the playlist editor hard to read and hard to check. They should use the library's real, readable API. Behaviour should not change.

Right now `updateActionBar` in `AlbumFragment` casts the host activity to `g` from `android.support.v7.a`. When the host is a `FullPlayerActivity`, it calls `a().c(false)` so that no title shows in the action bar. Otherwise it calls `hideChrome()`. `TrackSelectionListener` uses the same `g` type when it calls `startActionMode` on the host.

From context, `g` is probably `ActionBarActivity`, `a()` is probably `getSupportActionBar()`, and `c(false)` is probably `setDisplayShowTitleEnabled(false)`. The comment about hiding the album title supports that last mapping. I will swap in those readable names, change the import, and keep each cast and branch exactly as it is, so `instanceof FullPlayerActivity` still picks the path.

The cast still assumes the host is always an `ActionBarActivity`. I leave that assumption alone. Other call sites that use the short names still need a look so the app builds against one API.

A test should pin two things. Inside `FullPlayerActivity`, the title must be hidden. In the playlist editor, the first selection must still start an action mode.